The add-device test for a scanned light registers its own gateway with the cloud before it starts. Several tests now share a demo home that already has a gateway, and this test should use that gateway too. Then every test works against the same seeded account, the light is checked against a gateway that is known in advance, and the test has less setup to break.

Right now theScannedLightIsAddedUnderTheGateway starts by calling receiveDeviceAddCenter with its own MAC, name, room "Living room" and group "g1". It then waits for event 13 to read the new gateway's serial. Its closing assertion checks that device 04000000000009 has that serial as its pid and the first room's id as its groupid. Other tests, such as SceneDeviceListActivityTest and GateWayRemoteAddActivityTest, are dropping their own gateway registration and using StubCloudServer.DEMO_GATEWAY. This test should match them instead of adding a second gateway to the account.

I am removing the gateway-creation step and its event wait, importing StubCloudServer, and comparing pid against DEMO_GATEWAY. The room still comes from receiveRoomGet. I still need to check that the demo home's gateway sits in rooms.get(0), or the groupid match may no longer hold. I also need to look at the middle of the test, which probably reads the gateway somewhere, to make sure nothing there still expects the gateway serial from the removed event. The test should still prove that the scanned light ends up under the demo gateway and in the first room.